Java code that calls the upload methods on MediaUploader (image, image bytes, video) cannot reach them by their plain names, because their JVM names are mangled. They should be callable from Java under their ordinary names, like the other repositories' suspend methods.

Today uploadImage and uploadImageBytes are suspend functions that return Result<String>. Because Result is an inline class, Kotlin mangles the JVM method name with a hash suffix, so Java sees something like uploadImage-xyz and not uploadImage. uploadVideo probably has the same problem. I could add Java-facing wrappers or stop returning Result, but the Kotlin callers rely on Result. Pinning each JVM name to its source name with @JvmName fixes Java access without touching Kotlin call sites or behaviour. The same approach is going into the other repository and API classes.

@JvmName is only allowed on final members, so I need to confirm MediaUploader and these methods are not open. The three fixed names are all different, so they will not clash, even though uploadImage and uploadVideo take the same parameter list. A test should check, through reflection or a small Java caller, that uploadImage, uploadImageBytes and uploadVideo exist with their plain names and a trailing Continuation parameter.